The data-binding implementation classes for the Switch area picker row and several sibling screens are cluttered with commentary: class-level Javadoc, "views" and "batch finished" markers, per-read trace comments, observable-slot notes in the constructors, and a trailing block mapping dirty-flag bits to expressions. None of it affects behaviour, it restates the adjacent code, and it can drift out of step with the masks and slots it describes. I want these classes reduced to just their code, with stray blank lines tidied, and with binding behaviour exactly as it is today.

Today ItemChooseSwitchGameAreaBindingImpl binds one row: it reads viewModel.switchAreaName and viewModel.checked as observables in registration slots 0 and 1, turns checked.get() into View.VISIBLE or View.GONE for mboundView2, and wires viewModel.onItemClickCommand to the root LinearLayout through ViewAdapter.onClickCommand. Each step of executeBindings is shadowed by a "read viewModel.…" comment, the constructor carries a note about the two observable slots, and the class ends with a flag-mapping block. The code already names everything those comments repeat: the field reads, updateRegistration(0, …) and updateRegistration(1, …), and the ternary are self-describing.

The need is maintainability rather than a bug. Comments that encode bit positions are a liability. The mapping block lists six flags, including two entries (flags 4 and 5) for the checked ternary, while the masks used in executeBindings (0xf, 0xd, 0xe, 0xc) only involve the low four bits, so it probably already describes more than the code relies on. Keeping it accurate means re-checking it on every edit; dropping it removes that burden. I considered correcting the comments instead, but the mask constants and registration calls are the source of truth, and a second description of them can only diverge.

The edit stays mechanical: delete the Javadoc, the "// views", "// dirty flag" and "// batch finished" markers, the per-read comments, the constructor slot note and the flag-mapping block, and collapse the doubled blank lines that remain inside the dirty-flag branches. Every statement stays untouched: the super call with 2 observable slots, the mapBindings call with 3 bindings, the mask checks, the visibility assignment, the click binding and the mDirtyFlags initialiser of 0xffffffffffffffffL. I need to be careful that removing a comment never takes a neighbouring statement or brace with it, especially around the nested if blocks where comment and code sit on adjacent lines.

The same cleanup goes into the sibling classes so they read consistently: ActivityGameDetailBindingImpl (its include-slot note, the eight-slot constructor note, the 0x500 and 0x702 explanations, the delayVisible remark and its mapping block), FragmentSwitchSearchGameBindingImpl, and ItemSwitchSearchGameBindingImpl, plus whatever other binding classes carry the same style. In each, the sIncludes and sViewsWithIds setup, the observable counts and the mask logic must survive intact; in the game-detail class the include for layout_toolbar and the delayTextView id mapping in particular must stay.

For verification there is no new behaviour to test, so what matters is that nothing changes. The project should compile, and a check of the area-picker row should confirm the name text updates when switchAreaName changes, the check mark toggles between visible and gone with checked, and tapping the row still fires onItemClickCommand. A similar smoke pass over the game detail screen and the Switch search results (empty-list contact block, background drawable, item clicks) would confirm the sibling classes kept their wiring.